Several test classes open a list screen from the menu by repeating the same steps. Each one builds the menu, clicks a card and takes the intent the menu started. ViajesTest even keeps its own private copy of these steps. Any change to how the menu opens a screen then has to be made in many places. One shared way is wanted, and every list test should use it.

In this objects test, reportarUnObjetoDeUnViajePasadoYVerElReporteConSuRespuesta builds the menu with menu(s).get() and clicks R.id.cdobjetosextraviados. It then pulls shadowOf(m).nextStartedActivity to launch ListaobjetosActivity. FamiliaTest's familiares helper does the same for cdfamiliares. ViajesTest has a private abrir(s, tarjeta, token) that does it too, with a token override so it can test expired sessions. That makes three copies of one idea. I'll move abrir into the shared test helpers, next to menu(), as desdeElMenu(s, tarjeta, token = s.token). The token parameter is kept because the expired-session test passes "caducado". Moving the existing helper is better than adding new private copies.

The shared file then needs the shadowOf import. ViajesTest's Intent import becomes unused and should be dropped. The unused imports in this file, such as shadowOf and possibly MenuActivity-related ones, probably need a look. Behaviour should not change, so the existing assertions are enough. The "No existen registros" dialog still has to appear after setup.